The data-binding implementation classes for the goods attribute item lists, and similar goods layouts, compare variable and field ids against bare integers such as 12, 19, 0 and 24. If the set of bindable properties changes, those integers can stop matching the generated ids. Then setVariable can reject a valid variable, or a property change can be ignored without any error. Each check should name the property it means, so it keeps working when ids shift.

In ItemGoodsAttrListBindingImpl, setVariable treats 12 as goodsAttr and 19 as isEdit. The setters call notifyPropertyChanged with those same literals. onChangeGoodsAttr treats fieldId 0 as "everything changed" and 24 as the mould name. None of these numbers is tied to anything. If a new bindable property shifts the numbering in the generated BR class, setGoodsAttr could be skipped or the 0x4L mould-name dirty bit never set, and the view would go stale without any error. I'll replace every literal with its symbolic reference: com.solrario.yunguo.BR.goodsAttr, BR.isEdit, BR._all and BR.mould_name. The compiler then resolves the current value. I'll use the fully qualified name rather than an import, since that matches how the model types are already written in this file.

I won't add local constants: they would drift just like the literals. The same pattern appears in the sibling bindings (ItemGoodsAttrBindingImpl, the attr child, fragment, goods list panels, type node), so they need the same treatment for goodsInfo, goodsType, attrContent, sort, cate_name and cate_shop_name. Some of those have comments that still quote raw ids and will need checking. The dirty-flag bits and rebind logic stay as they are. A test should bind a GoodsAttr through setVariable using the BR ids and check that it returns true. It should also fire a mould_name property change and check the rebind, and check that an unknown id still returns false.